The mall-tab test still hosts ScFragment in a bare FragmentActivity. Its own doc comment says this is a stopgap "until the main screen comes in." The main screen is now available, so the test should reach the mall tab the way a user does: start the main screen, tap the mall tab, and check that the tab behaves as it does inside that screen. That includes the list and tapping an item to open its details. Testing inside the real host catches wiring problems that the bare host hides.

Right now `show()` in ScFragmentTest builds a plain FragmentActivity with Robolectric. It adds a fresh ScFragment to `android.R.id.content` with `commitNow`, calls `settle()`, and keeps the activity in `host`. The tests then look at the fragment's views, and one of them taps the first list row and reads `nextStarted(host)` to check that ScDetailsActivity is launched with the "item" extra. This never touches MainActivity. It doesn't cover whether the radio button actually brings up the mall tab, or whether the fragment behaves the same when it is one of several tabs in `ll_main_fragment`.

I want `show()` to use the same path that SyFragmentTest and MainActivityTest now follow. It calls `startMain()` from ScreenTest, clicks `R.id.rb_sc_fragment`, and finds the ScFragment by scanning the support fragment manager's fragments with `instanceof`. I'm not using `findFragmentById(R.id.ll_main_fragment)` here. Several tab fragments probably share that container and some are hidden, so looking up by id could return the wrong tab. If no ScFragment turns up, `show()` throws an AssertionError naming the missing mall tab, so the failure is clear instead of a later NPE.

I'm probably relying on `click` and `startMain` to settle the main looper, the way the old `settle()` did; that still needs a look. The `host` field becomes `main`, so the details-launch assertion switches to `nextStarted(main)`. The FragmentActivity and Robolectric imports go away, and Fragment and MainActivity come in. The class comment should say the tab is now tested as MainActivity shows it. The existing assertions stay as they are: the first row titled "车载手机支架", and the ScDetailsActivity intent carrying that item. They should now pass with MainActivity as the host.